In the multi-cell view grid, a cell's component cannot be reassigned to a different cell index, cannot have touch dispatch toggled, cannot release its render view, and cannot start a drag. Rearranging cells by dragging one onto another therefore is not possible. The component should support these operations.

TorbeTixComponent currently holds a cellIndex, a torbeTixView and an optional featureComponent, and answers questions such as isSingleWindowMode and getChannelWindow through the viewModel. Nothing lets a caller move the component to another index, stop its rendering, or start a drag from it. Reordering therefore needs entry points here. Changing cellIndex alone is not enough, because the view and the feature overlay each track their own index and would drift out of sync. Rebinding has to update all three together, and the overlay is nullable, so that update is optional. The other operations are thin wrappers over torbeTixView: setDispatchTouchEventEnable, releaseVideoView, and startDragAndDrop, which passes the view itself as local state.

I pass the view rather than a clip payload because BaseTorbeTixViewModel.onDrag probably reads the source from the local state. That still needs a check. A test should confirm that rebinding updates the index on the component, the view and the overlay, and still works when featureComponent is null. It should also confirm that the drag's local state is torbeTixView.